When the print setting is "labels only" and the app asks how many labels to print, a user can clear the count and confirm. Nothing pins down what happens then. The wanted outcome is that an empty count is refused with the standard print error message, and that nothing goes to the printer. This keeps a blank entry from silently printing or leaving the user with no feedback.

In CommonPrintSettingActivity, picking paper type 1 ("labels only") makes a print ask for a count in an AlertDialog that holds an EditText. The existing tests cover the normal path, where a count is given and that many "print" commands reach zpSDK_2. The path where the field is emptied before pressing the positive button has no coverage. An empty string probably can't be parsed as a number, so the code either fails somewhere on a background thread or goes ahead anyway. I want that behaviour fixed in place: the confirm is rejected, an error dialog appears, and the printer is left alone.

The test sets up the same way as its neighbours: it writes PrintBiaoQianPrinterMAC, opens the setting, chooses labels only, prints a bill, and waits until the count dialog replaces the chooser. It then clears the EditText and confirms. The sleep followed by idle() lets any background print work settle. After that it checks three things: the latest dialog is a different one and is showing, its message equals R.string.print_error, and zpSDK_2.SENT holds no "print". If the production code doesn't already do this, the count handling needs a look so that an empty value leads to that error rather than an exception or a default count.